In RTL locales the tablet action bar's previous/next mail buttons get mirrored icons and their view ids are exchanged. But the controller's own `mPrevButton` and `mNextButton` fields still point at the old views, so whatever the controller later does through those fields acts on the wrong button. Under RTL, the field named "previous" should always refer to the view carrying the previous role (the one with id `buttonPrev`), and likewise for next.

Right now, when `SystemUtil.isRTLLocale()` is true, the setup sets the mirrored arrow drawables and calls `setId` so `mNextButton` becomes `buttonPrev` and `mPrevButton` becomes `buttonNext`. The existing comment says the fields keep their views and only the view ids are exchanged. The click handling tells prev from next by view id, so clicks already follow the swap. The fields, though, are left crossed against the ids. Any later code that enables, disables or shows `mPrevButton` probably expects the button whose id is `buttonPrev`. Under RTL it would touch the other button. That code still needs a look to be sure.

I plan to swap the two field references right after the id exchange. The fields then follow the ids, and the comment should say so. I considered dropping the id swap and keeping the fields instead, but I'm rejecting it: the click handler depends on the mirrored ids. The icons are set before the swap, so each view keeps its arrow, and LTR is untouched. A test under an RTL locale should check that `mPrevButton.getId()` equals `R.id.buttonPrev` and that the state updates reach the matching view.